The callback that applies loaded view changes to the current activity still uses the old names for the tracker guard, the view-path version, the per-screen state type and its methods. It has to match the renamed tracker API, with the same behaviour.

Right now `onActivity` reads the static `ActivityViewTracker.flag`. It then checks `VersionUtils.needsUpdate` against `sequence.getVersion()` and `popup.styleVersion`, and returns early when they differ. Otherwise it calls `sequence.setStyles(popup.styles)`, walks `tracker.getAllStates()` as `StyleRule2` calling `applyStyles`, and stops after the first state when the flag is non-zero. Around it, the tracker is moving to a new vocabulary: `flowGuard` for the guard and `getTopScore()` on the sequence, which `Builder` captures as the `styleVersion` handed to `ViewPopup`. State objects become `ViewBinding`. This callback has to follow, or it stops compiling and speaks a different language from its neighbours. I prefer a straight rename over keeping old aliases, so there is only one name per concept.

The detail that matters is the version check. It must read the same quantity `Builder` captured, `getTopScore()`. Otherwise a stale set would be applied, or a fresh one skipped. `needsUpdate` treats two nulls as equal, so a tracker with no score yet still applies. The early break on a non-zero guard should stay as it is. The calls now go to `update` and `refresh`, and I should check that they do what `setStyles` and `applyStyles` did. A test should pin down two cases. When the score has moved on since the load started, nothing is applied. When it has not, every tracked state is refreshed. The visual-editor test's apply and restore cases should cover this path.